Every caller of the player's `getPlayerOptions()` has to cast the result to `PlayerOptions` before it can read fields like season name, media id or the DRM values. That noise is repeated across the up-next timer, subtitle loading and quality selection. The accessor should hand back a usable options object directly, so callers need no cast.

At present, `UpNextTimer` reads the season label with `((PlayerOptions) easyPlexMainPlayer.getPlayerOptions()).getSeasonName()`. That probably means `getPlayerOptions()` on `EasyPlexMainPlayer` is declared with a wider return type. `SubtitleLoadTask` repeats the same cast for every getter and for `drmUuid`/`drmLicenseUri`, and `QualitySelectionHandler` repeats it for `drmUuid`/`drmLicenseUri`. The fix belongs at the source. The player's accessor should return `PlayerOptions`. Then every call site drops the cast and the now-unused `app.player.options.PlayerOptions` import. The other route would be a typed helper or a local variable at each site, but that keeps the awkward signature and only moves the casts around.

Behaviour should not change. Each call reads the same object, just without a checked cast. I still need to confirm that the player's backing field really always holds a `PlayerOptions`. I also need to find any other callers or overrides of `getPlayerOptions()` so they compile against the narrower type. A test should check that the up-next text still shows "Seasons: " followed by the season name. It should also check that the subtitle and quality paths still pass the same media id and DRM values through.